The call notification helper has fallen behind the surrounding code. The intent logger, the store that holds call diversion details, the call notification manager and the notification builder have all changed their public shape, so this class no longer compiles against them. Please bring the helper in line with those current APIs. Its behaviour must not change: calls are still grouped under "call_group", the "via" text still appears when a diversion is known, registration state changes still reach the manager, and the same intent logging still happens.

Today the helper builds call notifications in two branches. When a chronometer is needed, or when `shouldNotify` allows a refresh for the tracked call, it logs the intent with `log.logIntent(intent, null, hashedTitle)`. In the second branch it also pulls a diversion out of the preferences store through Koin, reading `callDiversions[trackedCall.callId].diversion`. The registration-state path takes `CallNotificationManager.log` and hands the finished state to `updateState`. `createBaseNotificationBuilder` sets `builder.group` to "call_group". Each of these touches an API that has since moved, which is why the class is now out of step.

The fix is to follow the new shapes, not to add shims around the old ones. Diversions now live in their own store, reached with the same Koin lookup (the scope when the component is a `KoinScopeComponent`, otherwise the root scope). That store exposes per-call jobs through a getter, and the diversion through a getter as well. This fits other callers that are probably moving to accessors, such as `CallStatus` reading `diversion.getValue()`. The manager's static logger field is now `logger`, and its entry point for publishing a state is `show`. The builder's group field is `groupKey`, and the value stays "call_group". I could bridge the old names with adapters, but that leaves two names for one thing, so I update the call sites directly.

The `logIntent` signature now takes the hashed title first, then the intent, then a boolean. I pass `false` where the old call passed `null`. I still need to check what that boolean means, to be sure `false` matches the old behaviour. The same call appears in both branches, so both must change the same way. The lookup still indexes by `trackedCall.callId`, and the existing comment says that id must lie within the array's bounds. That precondition carries over to the jobs array unchanged, and an out-of-range id will still throw. The `diversion != null` guard around the "via" text stays as it is. I also need to find any other callers of the old `updateState`, `log`, `group` and `callDiversions` names across the project.

Tests should pin down four things. A tracked call with a stored diversion produces notification text built from `incoming_call_notification_via_text`. A null diversion leaves that text out. The builder carries the "call_group" group key, along with the ongoing-event flag, 2. A registration status other than `ACTIVE` clears `persistent` before the state reaches the manager's `show`, and an `ACTIVE` status leaves `persistent` unchanged.